The pager presenter does not yet honour several operations that views expect from a binder file presenter. There is no way to have it collect the current signee's signature elements again, load a whole file or a single page, record which page, entity and action target the view is on, or say which entity a page element belongs to. The sibling operations for unsaved changes, notifying users, dropping a page, deleting a file and comment editability are missing too. The pager should answer all of these consistently with how it already signs, shares and closes files, so views behave the same whichever presenter backs them.

The presenter already has most of the behaviour these operations need. It tracks a `submitting` flag while a signature is being sent. It has `sharePages` for building and sending the pages link, `closeFile` for closing a file, and `startMySign` for collecting the current signee's elements. It has `subscribeElements` for a page, an `elementPageMap` from elements to pages, and the `signatureFile` document being signed. The interface now declares `refreshSignElements`, `loadFile`, `loadPage`, the three setters and `getEntityOf`, so the class has to provide them. The other overrides probably come from the same contract, though I still need to check which interface declares them.

I want thin delegations rather than new logic. Unsaved changes means a signature submission in flight, so `submitting` is the answer. Notifying users is `sharePages`, and deleting a file is `closeFile`. Refreshing sign elements is `startMySign` again. Loading a page subscribes its elements, and loading a file loads each of its pages. Comment editability follows the same binder-level rule as page editing: an editable chat that is not a social board. That rule ignores the comment argument. Current page, entity and action target are just stored fields. Only `currentEntity` is read for now, as the fallback in `getEntityOf`.

For `getEntityOf`, the element carries a page id. If a signature file is being worked on, I look for the page in it whose id matches and return that page. Otherwise, or when nothing matches, I return the current entity. A null element or a null signature file goes straight to the fallback. `loadFile` and `loadPage` return early on null. Removing an existing page has to drop every entry in `elementPageMap` that points to that page, not just one, so I remove by value against a singleton collection. It does nothing if the map or page is null. I also keep a setter for a temporary whiteboard page. The class needs imports for `PageElement` and `BinderFile`.

Tests should cover these points:
- `getEntityOf` returns the matching page by id, and falls back to the current entity when nothing matches or there is no signature file.
- Removing a page clears all of its mappings and leaves other pages' mappings alone.
- `hasUnsavedChanges` follows `submitting`.
- Loading a file subscribes every page.
- The null inputs do nothing and throw nothing.